WtClasspathUpdater's propagate step ignores the installation it was created for. It always writes the classpath into whichever home the local wt.properties names as wt.home. An updater built for a different home therefore modifies the wrong installation and leaves its own untouched. Propagation should apply the classpath to the updater's own home and leave other installations alone, so several homes can be managed side by side.

In propagate, WtClasspathUpdater builds a SetSiteProperty command for the classpath key and a Propagate command. Before running StructConfManager it calls Paths.initThreadLocal with a home taken from WTProperties.getLocalProperties().getProperty("wt.home"). The updater already holds the home it was created for in wthome, yet the global lookup wins. Any updater built with newWtClasspathUpdater for another directory ends up propagating into the process-wide home. The fix is to initialise the thread-local paths from wthome. Rewriting the lookup or changing the local properties before each call would keep the hidden dependency on global state, so I won't do that.

The test in ConfigActionsTest needs a second, minimal home under Pkg.HOME. It holds a codebase directory, a WT_PROPERTIES file with wt.java.classpath=a, and site.xconf and declarations.xconf files containing <Configuration/>, which propagation probably requires. Against that home I call addLast("o.jar") and propagate. The test then asserts that propagate returns true, that the other home's properties contain a$(path.sep)o.jar, and that the main home's WT_PROPERTIES never mentions o.jar. The existing PathAction checks follow and still confirm normal propagation into the main home.